MainAct currently exposes a static helper, startBundle(), that builds its launch extras, which makes the screen depend on UserSession just to serve its callers. Each screen that opens MainAct after login should assemble the componentName, userStatus and accessToken extras itself.

Today WxLoginAct's goMainAct calls MainAct.startBundle(), which fills componentName from AppConfig.appName, userStatus from AppConfig.ChannelCodes.platformType and accessToken from the current user's sessionId. GuideAct, LoginAct and WelcomeAct call the same helper. That keeps MainAct importing UserSession and Bundle only to build extras for other screens. I'm moving the construction into each caller so MainAct no longer carries that dependency. Once every call site is converted, I can delete startBundle and drop those two imports from MainAct.

In WxLoginAct I need the Bundle and AppConfig imports. I'll read the user from UserSession into a local before filling the bundle. The keys and values must match the old helper exactly, because MainAct and the React side probably read them by name. WelcomeAct must still add "advertisement" after the three shared keys. A test should launch MainAct from each of the four entry points and check that all three string extras arrive with the expected values.